In the auto-crafter, the helper `hasInInventory` is misleadingly named. It only looks at the player's armor items to see whether the given item is currently being worn. It does not search the general inventory. Readers of the crafting logic assume a full inventory check, and that makes it hard to reason about when a recipe is skipped or an alternative is rejected. The helper should be renamed so its name says it checks worn armor, and every caller should use the clearer name. Behavior must stay exactly the same.

The helper `hasInInventory(class_1792 item)` fetches `PlayerUtils.getArmorItems` for the current player and loops over those stacks. Despite its name, it consults armor slots rather than the broader inventory. The inventory counting happens separately through `target.countItem(...)`, and every condition using the helper already pairs the two. So a condition like `target.countItem(recipe.output) <= 0 && !hasInInventory(recipe.output)` reads as if it checks the inventory twice. In practice it means "not in the target and not being worn." The misleading name is the whole problem; the logic itself is what we want.

I'll rename the method to `isWearing`. That name says what the armor-slot loop actually answers, and it reads naturally next to `countItem` in the conditions. I considered keeping the old name and adding a comment, or widening the method to also scan the inventory so the name becomes true. Widening would change which recipes get skipped and which alternatives block crafting, and that is not wanted here. A comment would leave every call site still misleading.

The callers all need updating. One is the first-stack loop over `recipes`. Another is the skip condition inside the per-recipe loop, along with the trace-logging call that passes the result as a debug argument; the scrambled log label stays as is. The last is the `alternatives` check that returns false when an alternative is already held, on the cursor, or worn. The method is public, so other code in the project might call `hasInInventory` too. I still need to search for references before settling this.

No behavior changes, so there are no new edge cases. A test should check that an item present only in an armor slot still makes a recipe get skipped and still makes the alternatives check return false. It should also check that an item in neither the target nor the armor slots still lets crafting proceed, which confirms the rename did not alter the armor-only semantics.